Several activities, including the query result screen, carry leftover clutter. They construct an HttpUtil object that is never used. They allocate JSONObject instances that are immediately overwritten by the result of a network call. Some also carry an unused import. This is a cleanup: I want the dead code and needless allocations gone without changing behaviour, so the network-handling code reads clearly and lint warnings go away.

In QueryResultActivity, onCreate runs a bare `new HttpUtil()` and discards the object. The query method builds a fresh JSONObject and then reassigns the variable to whatever `HttpClientUtil.get(objinfo)` returns. Requests already go through HttpClientUtil and HttpGetDataUtil, and HttpUtil is referenced only by that stray constructor and its import. So I can drop both here, and likewise in SignUpActivity, SignUpActivity1, StartRouteMapActivity, Refund and AdviceActivity. The one risk is that HttpUtil's constructor does something global, such as configuring a shared client. That still needs a quick look before I delete every call site.

Collapsing the JSONObject to a direct assignment from `HttpClientUtil.get` keeps the existing `json != null` check meaningful. The placeholder object was never used before the reassignment, so nothing else depends on it. Related no-op lines go in the same pass: discarded `preferences.edit()` calls, an unused Editor, and a Date built only to read the current millis. Refund's raw Toast durations become the named constants. A smoke test of the query flow, with both null and non-null responses, should behave exactly as before.